A PBUser's password shows up in plain text whenever the message is printed, for example in logs or debug output. The adapter's redact also copies it unchanged. The password should be masked in toString and dropped by redact. It should still be encoded, compared and hashed as before, so wire traffic and equality do not change. A test should guard this.

Today PBUser's password field, tag 6, is treated like any other string. Its WireField annotation has no redacted flag. toString appends ", password=" followed by the raw value. The adapter's redact builds a copy from newBuilder, runs the nested messages such as oauth through their own redact, and drops unknown fields, but leaves every scalar and string untouched. So anything that logs a user or its redacted copy leaks the password. Mobile sits right next to it and is meant to stay visible.

I'll mark the field redacted = true in the annotation. toString will print a fixed mask instead of the value, and redact will set the builder's password to null before handling the nested fields. Encoding, equals and hashCode stay as they are, since the request round-trip tests depend on the bytes staying the same. I'll update the field comment and the redact Javadoc to match.

The new test in PBMessageRequestTest builds a user with an id, a mobile and a password. It checks that toString does not contain the password, and passes the string as the failure message. It then checks that the redacted copy's password is null while its mobile still equals the original.